The message-compose handler shows its sent, encrypting-and-sending, and no-trust toasts with a bare numeric duration of 1. A comment is needed to explain what that number means. Each toast should state its duration by name so readers can tell its length without that comment.

In the handler's switch, cases 3, 4 and 5 each call Toast.makeText with a string resource and the literal 1 as the duration. Only the comment above case 3 says that 1 is Toast.LENGTH_LONG. Cases 4 and 5 give the same value with no explanation, so a reader has to know Android's constant values. I'll pass Toast.LENGTH_LONG in all three calls and drop the comment, which becomes redundant. Since the constant is 1, behaviour is unchanged: every toast stays long.

The related Runnable that reports OpenPGP errors needs the same cleanup. Its toast uses a raw resource id and a literal 1, so it should use R.string.openpgp_error and Toast.LENGTH_LONG, with the R import. Its super$ helper parameters also get descriptive names. A reasonable test posts messages 3, 4 and 5 to the handler and asserts that each shows a toast with the expected text and LENGTH_LONG.